When zoomed content is narrower than the layout, horizontal dragging is clamped to the wrong side: content moves the wrong way or won't return to centre. Pan listeners also seem to get extra notifications during scrolls, and double-taps don't reach the layout's double-tap handling hook.

In the branch of the bounds calculation where dx < 0, centerY is the x offset at which the child would sit centred. The code then builds the allowed translation range in rectF, but the signs are inverted. When centerY exceeds childViewRect.left it allows only positive movement, up to centerY - left. Otherwise it allows only negative movement. Deriving both sides from childViewRect.left - centerY fixes this. The allowed side becomes zero and the other side becomes the signed distance back to centre, matching the convention the else branch uses with childViewRect.left - parentViewRect.left. A test should cover both a child left of centre and one right of centre, and check that the clamp moves it toward the middle.

In onScroll, panDispatcher.onPan() fires whenever executeTranslateBy succeeds. Translation probably already notifies pan listeners elsewhere, so this is a duplicate, but I still need to confirm that path exists before dropping the call. In onDoubleTapEvent, on ACTION_UP, I'll call onDoubleTapEventHandled(event) after adjustScaleOnDoubleClick. That way subclasses or listeners learn the double-tap was consumed, once per gesture rather than on every event.